A moving platform keeps sliding into the walker when it is heading left and the walker overlaps it on its right side. The push-back only works in one horizontal direction. Its "still over a tile" check also looks at the wrong row when the platform moves vertically. Platforms should stop against the walker from either side and only move where tiles exist.

In the first movement branch of MovingPlatform, the comment says velocity is zeroed when the walker overlaps on the side the platform is heading toward. The code only handles one case: walker left of the platform while velX is positive. The mirrored case is missing: walker right of the platform while velX is negative. So a left-moving platform can push through the walker. The branch further down already checks both sides, so I will add the mirrored check to the first branch in the same form. That keeps the two branches consistent, and I avoid restructuring shared logic. Once zeroed, velX stays zero until something reassigns it, as the comment says.

The second branch checks that the next position is still over a tile. It computes the column with worldX + velX but the row with worldY + compensate - velY. So the vertical probe goes the opposite way from the horizontal one, and the platform probably tests a cell on the wrong side of its path. I will flip this to + velY so both axes probe where the platform is actually heading. The camera-bound conditions stay as they are. A test should place the walker to the right of a left-moving platform and assert that velX becomes 0. It should also check that a vertically moving platform stops at the edge of the tiles rather than one row off.